The repository interface in ru.melrovio.team.domain.repos.abstraction, and its implementation, have the bank-related imports (BankDetailsReqModel, ItemBankModel, and in the implementation BankDetailsRequest and BankResponse) placed at the very top of the import block, out of alphabetical order. This breaks the project's sorted import convention and will likely trip lint or formatter checks. The imports should be reordered into their proper sorted positions.

Right now the abstraction file opens its imports with BankDetailsReqModel and ItemBankModel, ahead of android.graphics.Bitmap and java.util.Date. Everything after those follows lexicographic order. It looks like the bank entries were prepended when bank support arrived, not merged into place. The implementation has the same problem, with BankDetailsRequest and BankResponse also sitting at the top. The fix is only a reordering. BankDetailsReqModel goes between AuthInfoResModel and ChangeContractTypeModel. ItemBankModel goes between ItemApprovalDocsModel and ItemContractModel. In the implementation, the two api.entity classes go after AuthDoneRequest.

I'm not removing or merging anything, and I'm not switching to wildcard imports. The rest of the block uses explicit imports, so I keep that style. Kotlin doesn't care about import order, so behaviour stays the same. No test is needed beyond a clean compile and a passing lint or ktlint import-ordering check, if the project runs one. The other files touched alongside probably need the same check.